When another app launches the camera with MediaStore.ACTION_VIDEO_CAPTURE, nothing checks that the camera records a clip and hands it back properly. A regression could leave the caller with no result, a cancelled result, or a URI that points to an empty or wrongly typed file, and no test would notice. I want coverage for this flow. The intent should open the camera in video mode, a start and stop through the shutter should finish the activity with RESULT_OK, and the returned URI should resolve through the content resolver to a non-empty file with MIME type video/mp4.

The external-intents test class already has helpers to start the activity with an intent, read a store's state, and wait until the activity finishes. It also tests the launcher's static shortcuts, but it has no end-to-end case for video capture. VideoRecordingTest has a `record(long millis)` helper that runs the looper for at least a given span of real time. It is private, so this class cannot use it. I will make it package-private rather than copy it, so both tests advance time the same way.

The test has to follow the real sequence, or it will be flaky. After starting with ACTION_VIDEO_CAPTURE, I first assert that the `Settings.CameraMode` value in SettingsStore is video, since the intent should force that mode. The shutter only makes sense once the session is usable, so I wait up to 5000 ms for SessionState to report READY and for the shutter button to be enabled. Then I click and wait up to 3000 ms for VideoState to reach RECORDING. The app ignores a stop during a recording's first second, so I record for 1500 ms before clicking again. A shorter wait would probably leave the recording running, and the activity would never finish.

Checking only for a non-null result intent would be too weak. The test should require RESULT_OK and then query the returned URI for the DATA and MIME_TYPE columns. The row must exist, the file at DATA must have a length greater than zero, and the MIME type must be exactly "video/mp4". Together these show that the caller gets a real, playable entry and not just a placeholder row. I close the cursor with try-with-resources so a failed assertion does not leak it.